In the message list adapter of MyMessageActivity, the local variable `content` holds the measured pixel height of the content text. The name reads like the message text itself and confuses whoever maintains the collapse logic. It should be named for what it holds, with no change in behaviour.

Right now `measureTextViewHeight` takes `holder.tv_content`, the bean's content and the screen width, and its result goes into an int called `content`. That int is then tested with `content < 100` to decide whether the item stays expanded with no arrow drawable on `tv_title`. The same method also calls `bean.getContent()`, so a reader can easily take `content` for the string and misread the threshold check. I'm renaming it to `contentHeight`, which states that it is a measured height, matching what `measureTextViewHeight` returns.

This is a pure rename. The comparison stays strictly less than 100, and the `isContent_arrow()` and `getIs_show_content().equals("0")` branches are left as they are. The variable is local to this method, so only its declaration and the one comparison need to change. It fits the wider naming cleanup going on in the other activities. No new test is needed. The build compiling and the collapse behaviour staying the same is the check.